The ad loader leaks the image stream from the ad service. Each load, and each retry after a failure, opens a stream that is decoded into a bitmap but never closed. Repeated ad refreshes can pile up open connections or file handles. Each stream should be closed once decoding finishes or fails, while keeping the existing retry and failure behaviour.

Right now `Ad` assigns `mImage = BitmapFactory.decodeStream(adService.imageRequest())` in the first attempt and again in the single retry. The `InputStream` from `imageRequest()` is never closed, so every load leaves a stream open, and a retry can leave two. The fix belongs where the stream is consumed. I'll add a small private static helper that decodes and then closes the stream in a `finally`, and call it from both places. A helper avoids wrapping both call sites in their own try/finally, and `Ad` probably doesn't need try-with-resources language support.

Edge cases: `imageRequest()` might return null, so the helper checks for null before closing. An `IOException` from `close()` is ignored so it can't trigger a spurious retry or hide a bitmap that already decoded. If decoding throws, the stream is still closed and the exception still reaches the existing retry logic, so behaviour is unchanged apart from the cleanup. A test should use a mock stream and check that `close()` is called exactly once on success, on a decode failure, and on each retry attempt.